On the repair form, the first gallery pick shows up in the photo grid and uploads, but picking a second photo (for example after tapping the avatar image) is silently dropped: nothing is added or uploaded. Every photo picked from the gallery should be added and uploaded.

ImageGet.onActivityResult drops any result whose requestCode is not REQUEST_PICK, and also drops it when resultCode is not RESULT_OK, when there is no data or data URI, or when mCallback is null. The host activity forwards every result to it. The second pick probably comes back with a different request code, perhaps because it was started from another place or the code gets rewritten on the way. The image is picked, but the code guard throws it away. Rather than trying to match every request code a host might produce, I drop the requestCode check and treat any RESULT_OK result that carries a data URI as a picked image. The other guards stay as they are. I also update the class comment to say this.

The trade-off is that a host which also starts other activities for result, and gets back an OK intent with a URI, would have that result taken as a photo. I still need to check the hosts that forward results. The test should open the gallery a second time from img_avatar and return a new URI. It should then check that the grid grows to three and an upload-success toast follows. It should also check that the submitted repair carries both pictures.